HomeBitmapCallback implements listener interfaces from a `listeners` package. The ad code now calls its callbacks through the `app.touch` interfaces and their completion method. Because of that, opening the tool screen with the captured bitmap after an ad no longer fits the shared contract. The class needs to match so the hand-off keeps working.

Right now HomeBitmapCallback implements `listeners.AdDismissListener` and `listeners.ActionCallback`, and it overrides `onAction()` to call `activity.openToolActivity(bitmap)`. The ad classes (AdMob, AdManager, Meta) are moving to `app.touch.ActionCallback` and `app.touch.AdDismissListener`. When an interstitial is dismissed, or when no ad is ready, they call `callback.onDone()`. HomeActivityCallback is moving the same way. A class that still sits on the old interfaces with `onAction` would not be accepted where the ad code expects the new types. It would also not receive the `onDone` call. The bitmap is captured when the object is constructed, and that has to stay so.

So I import the two `app.touch` interfaces and rename the override to `onDone`, keeping the body as it is. I'm not adding an adapter that would keep `onAction` alive, because a second completion path would only confuse callers. Other users of the old `listeners` names probably still need a look. A test should check that calling `onDone` opens the tool activity with the bitmap captured at construction.